The parameters of DemoFlightSimpleFragment.newInstance have terse names (titleRes, textRes, imageRes, value) that do not match the naming used across the codebase, which is being aligned in a wider rename. Callers using named arguments should see consistent, descriptive names. The fragment's behaviour and the argument keys it stores must stay exactly the same.

The factory in the Factory companion takes three resource IDs and an optional string. It writes the IDs into a Bundle under the ARGUMENT_TITLE_RES, ARGUMENT_TEXT_RES and ARGUMENT_IMAGE_RES keys, and the string under ARGUMENT_VALUE. A null string is stored as absent, so no value row is shown until showValue is called. Only the parameter names are the problem. Several other files are being aligned on naming in the same sweep (binding fields, imports, getters), and these short names stand out. I'm renaming them to titleResource, textResource, imageResource and argumentText. I keep the annotations, the parameter order and the null default so that positional callers compile unchanged.

The bundle keys stay as they are. The fragment reads those literal strings back, and changing them would quietly break that lookup. Callers that pass these parameters by name probably exist and still need a look, because they will fail to compile until they are updated. A small test should check that newInstance puts the same three ints into the bundle, that a non-null argumentText is stored, and that passing no argumentText leaves ARGUMENT_VALUE reading back as null.